Several terminal panel operations report success when they fail or quietly do less than they should. Sending a line returns true even when the serial write fails. Connecting reports success and leaves the port open even when the event listener can't be attached. Flushing the console stops before a full batch of pending text is moved. A failed save can leave the file writer open. Callers need accurate results, and no open handles should be left behind.

In the send method, a SerialPortException from writeString is caught and ignored, so the method returns true. Its doc comment even says so. A caller can't tell that the line never went out. I'll return false from the catch and reword the comment: false now means either a negative connect result or a failed write. In flushBuffer, the loop condition recomputes Math.min(console.getPendingText().size(), batchSize) on every pass. Each pass removes an element, so the size shrinks while i grows, and when fewer than twice batchSize items are pending the loop exits early, moving roughly half of them. Taking the count once before the loop fixes it without changing the batch limit. A test should put more than batchSize items in the pending list and check that exactly batchSize are appended. With fewer items, all of them should be appended.

On connect, if addEventListener throws, the port stays open but nothing listens to it, and onConnect stays positive, so the console is marked active. I'll close the port and set onConnect to -1. That makes setConsoleActive receive false and the caller see a failure. The meaning of the false argument to closePort needs a check so it doesn't trigger unwanted side effects. In the save path, bw.close() is skipped when write throws, so I'll close fw in the catch and ignore a second IOException. I still need to confirm that fw can't be null there, for example if its own construction is what failed.